The accessor for the currently logged-in user has an unclear name, `App.getUser_2()`. Readers can't tell from the name what it returns. Every caller should use a name that says plainly it returns the logged-in user. Dashboard notices must still be stamped with that user's id and user object.

In DashboardNoticeDTO, both conversion methods build a dashboard notice and set isSync to true. They stamp userId and user from `App.getUser_2()`, and the `_2` suffix says nothing about what the method returns. That is the logged-in user, and other call sites already depend on this. The customer forms use it as the default consultant, and the ownership checks compare against it. I want those two calls to read from `App.getLoginUser()` instead. Nothing else in the conversion changes, including noticeFlag.

This is a mechanical rename across many files: the customer import screen, the info and willing fragments, the form fragment, and probably more I still need to check. So I'll search the whole project for `getUser_2` and leave no stragglers. Behaviour should stay the same, including any null paths. Here `getLoginUser().getId()` is still dereferenced without a guard, just as before. A test should check that a converted notice carries the logged-in user's id and user object.